Choosing a delay alert type or period on the itinerary screen should be recorded on the itinerary's notification preferences, and the alert views should refresh right away. Picking the hint should mean no alert. Today both spinners' listeners are built with an unexplained (byte) 0 argument.

Right now ItineraryActivity fills the notification_type spinner with the type labels and a delay_alert hint, and fills notification_period with populateNotificationTimes. It then builds each spinner's listener as `new NotificationTypeListener(this, (byte) 0)` or `new NotificationPeriodListener(this, (byte) 0)`. I can't tell from the call site what that byte selects. I'd rather have two small listeners that take only the activity and state plainly what they write.

The type listener maps position 1 to an e-mail alert and 2 to a text alert. Position 0, the hint, clears both flags. The period listener stores whatever getFormView().getSelectedValue(R.id.notification_period) returns, which is probably nothing for the hint. Both then call updateNotificationViews, and onNothingSelected stays empty. ItineraryActivity probably needs to expose getFormView and updateNotificationViews, and NotificationPreferences needs the matching setters. Any other caller of the old two-argument constructors still needs a look. A test should pin the mapping for positions 0, 1 and 2, confirm the hint leaves no period, and check that the views refresh after each selection.